The canvas fields have swapped names. The field called `saveData` holds the SoundManager, and the field called `sound` holds the ScoreStore. Anyone reading a call like `host.saveData.playSound(3)` is misled about which object plays sound and which stores scores and settings. The fields should be renamed after what they hold, and every user in the game loop, menus and tests should be updated to match.

In GameCanvas, `saveData` is a SoundManager and `sound` is a ScoreStore. The names are the wrong way round, so reading TrackWorld, e.g. the engine sound picked from the player car's `weight` and `order` thresholds or the crash sound when `crashVolume > 8`, you think it goes through a save object. I will rename the fields to `soundManager` and `scoreStore`. I won't keep the old names as aliases or just swap the two names, since a swap would look like a behaviour change and would invite confusion in every caller. The rename changes no logic: the same methods get called with the same arguments and in the same order.

Besides TrackWorld, the canvas constructor's record reads (difficulty, soundOn and musicOn), the menu key handling, and the SoundTest and ExitTest tests all reach these fields, so they all need the new names. Other users of `saveData` or `sound` still need a look before I'm done, because a missed one will fail to compile. The existing tests should keep passing unchanged apart from the names. They already pin down that menu moves start a new player, that sound-off stops new sounds, and that exit stops playback.